Courses have no live lessons. The course tab shows no sign that a course is currently live or how many people are studying it. Once a user owns a course, its detail page offers only recorded lessons and practice, with nothing to join a live class. Users want to see live status in the listing, find and enter live lessons from an owned course, and watch the stream with its chat room. Lessons of a course the user has not bought should be refused.

Right now the course tab lists each course as title, summary and price, or "已拥有" once claimed. The detail page of an owned course has "录播" and "练习" sections. Nothing surfaces live teaching. The course list probably needs to render a live badge ("直播中") and a learner count ("1人在学") from the course data. The owned-course detail needs a "直播" entry beside the other two. A new live unit then plays the lesson's stream in the player, shows the room's messages and an online count, refuses lessons that haven't started with a "直播未开始" toast, and refuses courses not owned with "请购买课程后观看".

In CourseTest I am updating the expected screen text to the new order: title, "直播中", summary, then price and "1人在学". The badge also stays after claiming, between the title and the summary. I'm also requiring that the detail page shows "直播". The flow from tap to play, the stream URL, and the refusal belong in their own live test, so this test only pins down the listing and the detail tab.